The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers, for example 10 for imgUrl. These break silently whenever the generated id assignments shift. Each binding should refer to its variable by the symbolic generated id, so ids stay correct across builds.

Right now PicCommentBindingImpl.setVariable accepts a variable only when variableId equals the literal 10, and setImgUrl calls notifyPropertyChanged(10). That number is only correct as long as the generated BR class happens to assign 10 to imgUrl. If a variable is added or renamed anywhere that feeds BR, the numbering shifts. Then setVariable returns false for the real imgUrl id, or the notification fires for some other property, and nothing flags it at compile time. The sibling bindings have the same problem: 7 for goodModel, 6 for emsInfo, 14 for userinfo, 5 for dataModel, 3 for commentModel, 2 for addressBean and 9 for imgBean.

I'll import com.common.baselib.BR and use BR.imgUrl in both places. I'll also reword the comment so it no longer cites a number. Keeping the literals with an assertion would still need hand updates, so the symbolic constant is the better choice. I still need to check that the BR class being imported actually declares imgUrl and the other names. A test should check that setVariable(BR.imgUrl, url) returns true and sets the value, and that any other id returns false.